In a computer-only game (the menu's demo, four computer players) the computer players do not get going. Some of them lay roads that touch water, so those roads become ferry routes and never get carriers. Some lose serfs that never find their way home. Some castles sit with their flag on land another castle already holds, so the flag joins no road of its own. The result is that a computer player may never man a military building or grow its land. I want every computer player in such a game to man a military building and expand, and I want a regression test that shows it.

The military test driver only starts a game with player 0 human, player 1 as the opponent and the others absent. There is no way to start a demo-style game with four computer players, and no way to choose the map size. So the failures the computer players have in a computer-only game never come up in a test. Alongside the fixes (roads limited to land tiles, the castle flag kept off land taken before, the height-data getter), I need a test that runs such a game and checks the outcome the fixes are meant to produce.

The driver gets a map size that goes into the setup's maxPlayers. When the mode is COMPUTER_ONLY, every slot becomes a computer player. In the test class, main takes a "computers" argument and runs a routine that sets mode and mapSize to 1, starts the game, and sends a SpeedMessage(64) so the game moves quickly. It records each player's starting land. Then it runs up to 300 cycles of TickRunner.STAT_TICKS / 64 turns. A player counts as done once its land exceeds its start and it has a manned military building. The routine prints when each player gets there and checks that all four do, then exits. I use System.exit(0) so that the existing human/opponent scenario does not run after it.

"Manned" has to exclude the castle, since a castle always counts as military and would make the check trivial. So I walk the city slots from index 1 up to cityCount. A slot counts only if its bit in roadData is set (high bit first within each byte). The building must belong to the player (flags & 3), be military but not a CASTLE, and not be broken. It must also have a knight in slot 0's high nibble. I read that bit and nibble layout from how existing code treats these fields, but it still needs a check.

The test itself writes the game data, runs main in a separate process with a 240 time limit and the "computers" argument, and asserts exit code 0 with the output as the message. Growth and manning together are the point: growth alone could come from the castle's radius, and manning alone says nothing about land. The cycle cap keeps a stalled player from hanging the run; in that case the check fails instead. The driver sets Launcher.randomMode, so a run repeats itself and the test is repeatable.